Deleting a PTZ preset does not remove that preset's saved picture. Today the path is rebuilt from the current device and index instead of coming from the preset itself, so it can miss the file. Deleting a preset should remove the picture that was actually saved for it.

In PTZUtil, when a preset is deleted and favoriteSetting is not null, the code calls PhotoUtil.saveVoicePTZImage with a null bitmap, using previewAisleData's device info and the index, to get a path. It then passes that path to FileUtils.deleteSingleFile. That only works if every input matches what was used at save time. The preset already carries the path it was saved under in getFavUrl(), so I will delete that file directly. Abusing the save helper as a path builder is fragile anyway.

This depends on a real FavoriteSetting reaching the delete path. The bottom pager's delete-by-number flow passes null today, which makes the method return early. It has to look up the preset with the matching favIndex in recyclerAdapter's list and pass it along. clearCache still empties the whole cache directory, and that stays as it is. A test should save a preset, delete it by number, and assert that the file at its favUrl is gone.